Many screens in the app signal a failed network request or JSON parse to their Handler with the bare number 111, repeated in both the sender and the switch/if branches. The literal says nothing about its meaning, and a typo in one place would silently break the error toast. We want one shared, clearly named error code that all these screens use, with unchanged behaviour.

In ActivityDetailActivity the background thread calls handler.sendEmptyMessage(111) when JSONException is thrown, and so does the parsing method. The handler has a `case 111:` that shows the "网络连接失败！" toast. The same magic number appears across many activities and fragments, among them SponsorActivity, GroupsFragment, TagsFinder, InstituteFinder and ActivityManagement. Each uses it as a private convention for "error", and nothing ties the senders to the receivers. Other numeric codes such as 1, 2, 120 and 200 keep their local meanings for now. I'm only touching the error code because it is the one shared everywhere.

I'll put a compile-time constant, HandlerConstants.ERROR, in the constants package next to ForumLevel and import it in each file. It has to be a static final int literal so it still works as a switch case label. An enum or a per-class field would not be shared or would not fit. Its value must stay 111 so that the screens I'm not converting in the same pass still match. I also need to make sure 111 doesn't collide with another what-code in any handler. A test should check that a simulated JSON failure still produces the same toast.